The About screen and several other activities (the account info settings screen, the dynamic reply screen, the "Ta join new thing" screen, and more) get their layouts, view IDs, drawables and strings through the `com.app.AppResources` wrapper with its nested `LayoutRes`, `IdRes`, `DrawableRes` and `StringRes` classes. They should use the project's generated `com.app.R` directly. This keeps resource references in the standard form, lets the IDE and build tooling check them, and removes a layer that every screen depends on. The screens must behave exactly as before.

Today `AboutActivity.onCreate` pulls every resource through `AppResources`. The layout comes from `AppResources.LayoutRes.about_layout`. Views come from `AppResources.IdRes`: the action bar fragment, the version text, the phone number, `ll_info`, the logo, `desc`, the register and privacy links, and the license text. The back button icon and the two `desc` images, `youyuan` and `yuehuiba`, come from `AppResources.DrawableRes`. The title and the notification dialog text come from `AppResources.StringRes`: `setting_about`, `app_new_name` and `str_ok`. The other activities use the same wrapper. Some, like `SettingUserInfoActivity`, also import the nested classes directly and write `LayoutRes.x` or `IdRes.x` with no prefix.

The point is to drop that layer and use `com.app.R`. The mapping is one to one: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, and `StringRes` becomes `R.string`. The resource names stay the same, so `AppResources.IdRes.about_version` becomes `R.id.about_version`. In this file I replace the single `AppResources` import with `com.app.R` and rewrite each reference. The logic stays as it is: the `maxClick` switch, the config-info lookups and the click listeners.

I could keep `AppResources` and make its fields delegate to `R`. That would still leave two ways to name every resource, and the IDE would lose the direct link to the XML. Referencing `R` is the standard form and lets the compiler catch renamed or missing resources. I am not changing what each field resolves to. Whether `AppResources` held values that differ from `R` in some build variant is something I still need to check before I delete the class. If it did, those screens would pick up different resources. I am assuming it simply forwarded to `R`.

Edge cases. Every name I swap must exist under the matching `R` inner class with the same type; a drawable must not turn into an id. The switch on `maxClick` sets `youyuan` or `yuehuiba` and otherwise hides `desc`, so both drawables must exist in `res`. The strings passed to `getString` must resolve to the same text, because they feed the dialog message and button. In files that used the static nested imports, the bare `IdRes.` and `LayoutRes.` prefixes have to be rewritten too, not only the fully qualified ones. Otherwise the files fail to compile once the imports go.

Every other file that imports `AppResources` or its nested classes needs the same treatment. That includes `SettingUserInfoActivity`, `DynamicReplyActivity`, `TaJoinNewthingActivity`, and the rest found by searching the project. Only after no reference remains can `AppResources` itself be removed, if that is the plan. Library modules or plugins, such as the `videoPlugin` loaded through RePlugin, may have their own `R` packages. I should confirm that `com.app.R` is the right generated class for each module that gets edited.

For testing, a clean compile is the main check, since a wrong name fails at build time. Beyond that, a UI test on the About screen should confirm that the layout inflates, the title matches `setting_about`, the version text starts with "版本号 v", and the back button finishes the activity. A test for a `maxClick` in each branch, such as 10700 and 11300, should show the right drawable. A default value should hide `desc`. The info dialog should show the `app_new_name` message and an `str_ok` button.